In the menu fragment's bindings, the selected-item observer is tied to the fragment's lifecycle rather than its view's. It keeps firing after the view is destroyed and stacks up duplicate observers when the view is recreated. It should live and die with the view, as the menu items observer already does.

Right now, in this part of BindingLambda, itemsModel.menuItems is observed with fragment.viewLifecycle(). selectionModel.selectedItem, however, is observed with the fragment itself as owner. The comment even says this observer deliberately lives past the view. A fragment can outlive its view, for example on the back stack. So the MenuObservers(fragment, 1) callback can run against a torn-down view. Each time the view is recreated, this code probably runs again and registers another observer on the same fragment owner, so updates get handled more than once.

The smallest fix is to pass fragment.viewLifecycle() for selectedItem too, and reword the comment so it no longer claims the opposite. I'm leaving the repeated fragment.viewModel null checks alone. I should check whether the menuModel observer just below has the same problem. A test should destroy and recreate the view, then emit a selection and confirm that exactly one MenuObservers callback fires and none fires while the view is gone.